On the event product form, two things are wrong. When a vendor picks a picture, the cropper opens, but after cropping nothing comes back: the preview never shows the chosen picture and no image goes with the save. The price break-up also shows the wrong figure in the product price field. It shows the listed price, when it should show the partner's price alongside the GST, margin and taxable amounts. The cropped picture should appear on the form and be saved with the event product in the same format a dish's picture uses. The break-up should show the partner price. Cropping errors should be reported to the user.

Right now the form starts the cropper with `CropImage.activity(null)` and guidelines on, launched from `EventsFormActivity`. Nothing in the activity handles the result, so the cropped image goes nowhere. `foodImagePreview` keeps its old content and `encodedString` is probably never filled from a picked image. The save then likely sends an empty or stale image. In the price break-up, everything except the price comes from `qtyPriceBean`'s GST, CGST/SGST, trice and taxable values. `product_price_amt`, however, is set from `getPrice()` rather than `getPartnerPrice()`. So the figures don't line up with what the partner actually gets. The fix there is just to read the partner price. Other screens are being reworked around the platform charge, which is now stored as "tricePriceCharge" for the product forms. This form's break-up probably needs to agree with that.

For the image, I'll override `onActivityResult` and check for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. On `RESULT_OK` I get the URI from `CropImage.getActivityResult(data)`, open it through the content resolver and decode it with `BitmapFactory`. Then I compress it to JPEG at quality 90 and Base64-encode it with flag 0 into `encodedString`. That is the way CreateNewDishActivity sends a dish's picture, and it's worth checking that its code really does it this way. I'm copying that format so the backend receives the same kind of payload for both screens, rather than sending the raw file or a different quality. Decoding from an `InputStream` in a try-with-resources block closes the stream even when decoding fails. The same bitmap goes into `foodImagePreview`, so the user sees the picture that will be saved, before its JPEG compression.

For failures, an `IOException` while opening or reading the URI becomes a long toast saying "Cropping failed: " plus the message. If the cropper returns `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the toast shows `result.getError()` instead. A cancel falls through both branches and leaves the current preview and encoded string untouched, which is what a user backing out expects. I also need to call `super.onActivityResult` first so any other result handling keeps working. The new imports are Bitmap, BitmapFactory, Base64, the java.io stream types and IOException.

A test should crop an image and check two things: the preview holds the bitmap, and `encodedString` is a non-empty Base64 string that decodes to a JPEG. An error result should show the failure toast, and a cancelled crop should leave the previous image in place. For pricing, a bean whose price and partner price differ should show the partner price, formatted with the same `decimalFormat`, in `product_price_amt`.